In the form list's item lookup, the local variables that hold the computed offsets into the anytime and completed form lists are named `nontopPadding_anytime` and `nontopPadding_completed`. These names say nothing about what the values are, and the underscore style doesn't match the rest of the file. That makes the position arithmetic harder to follow and review. They should be renamed to say what they actually are, with no change in behaviour.

For an anytime row (case 5), the method takes the adapter position and subtracts 1 plus the number of available forms. It subtracts one more when both the anytime and available lists are non-empty. The result is then used to index `getAnytimeForms()` if it is below that list's size. The completed-row case (case 7) does the same and then also subtracts the anytime count plus one for the submitted header, before indexing `getCompletedForms()`. In both cases the value is an index into the target list, not a padding amount. The current names hide that, and the mix of camel case and underscore is odd next to the surrounding Java.

I'm choosing a pure rename, to `anytimeIndex` and `completedIndex`, over pulling the shared arithmetic into a helper. The helper is tempting because the first two steps repeat, but that would change structure that the header and pad-row logic elsewhere probably mirrors, and this task is only about readability. Every comparison, decrement and bound stays exactly the same. The variables are local to the switch block, so nothing outside needs to change. Existing tests on item lookup for anytime and completed rows should pass unchanged. A check that each position maps to the same form as before is enough.